When the delete-account coroutine in DeleteAccountViewModel is cancelled, for example because the screen or ViewModel goes away, the cancellation is caught as an ordinary failure. The user then sees the internet-error toast. Cancellation should end the work quietly and not be reported as an error.

The delete flow runs inside a `launch` in DeleteAccountViewModel. On success it sets the history to `OnBoardingKey` with `StateChange.REPLACE` and dismisses the dialog. A catch-all `catch (e: Exception)` shows the internet error toast and leaves the dialog open for a retry. Coroutine cancellation raises `CancellationException`, which is a subclass of `Exception`. So when the scope is cancelled mid-request, this handler swallows the exception and treats it as a network failure. That shows a misleading toast, and it breaks cooperative cancellation, because the coroutine doesn't finish as cancelled.

I'm adding an earlier `catch (e: CancellationException)` that rethrows. That is the usual idiom and keeps the generic handler unchanged for real failures. Narrowing the generic catch to specific network exception types would also work. But it would change which errors reach the toast, and that is beyond what this fix needs.

A test should cancel the job while the delete call is suspended. It should check that no toast appears and that no navigation or dismissal happens. It should also check that a genuine exception still shows the toast.